When the table adapter's WDP enabled state is disabled, the filter table stays enabled. Only its associated table follows that state. The default editors' components also never get the enabled state applied. The filter row should be enabled or disabled together with the table it filters.

Right now the sync code reads isWdpEnabled() from the adapter and calls setEnabled only on mAssociatedTable. The filter table itself is never touched, so its filter cells stay editable while the data table is disabled. The fix is to also call setEnabled(enabled) on this table at the same spot. That way both tables follow one source of truth, rather than each caller having to remember to disable the filter table separately.

The editor loop has a separate bug. It enumerates the keys of defaultEditorsByColumnClass, and those keys are Class objects. It then tests each key with instanceof WdpTableCellDecorator and instanceof JComponent. A Class can never match either check, so comp is never set from an editor. I want to resolve the editor first with getDefaultEditor((Class)obj) and run the instanceof checks on the result, unwrapping decorators through getDelegate(). The loop still calls nextElement once per map entry. A test should check that toggling the adapter enables or disables the filter table and the editor components.